The group getters in RQA_I08_Common, for the authorization, guarantor/insurance and visit groups, cast the element they read from the group collection to IGroup. The collection is already typed on IGroup, so the cast does nothing and only produces redundant-cast warnings. The getters should return the element without the noise and behave exactly as they do now.

Each affected getter calls getGroup with an EnumSegments group key and gets back an ISingleCollection<IGroup>. If that collection is not null, the getter returns elementAt(0). Otherwise it returns null. The element comes from a collection parameterised on IGroup, which probably means elementAt already returns IGroup, so the explicit (IGroup) cast is a no-op. Dropping it does not change the return value, the null check, or what happens with an empty but non-null collection, which still reaches elementAt(0) just as before.

I am not touching the segment getters that cast to concrete types such as UAC or PID. Those casts narrow from ISegment and are still needed. The same cleanup is worth doing in the sibling message classes, which have redundant group casts and ISingleCollection casts on getSegment/addSegment arguments. Compilation is the main check. A simple test could set each group and confirm that the same instance comes back, and that null is returned when no group is set.